Every menu screen in the driver app calls `MenuToolbar` and `MenuItemButton` with its own parameter names. The vehicles screen uses `title`, `iconId` and `onButtonClicked`, while the account and help screens use others. The menu components should have one consistent set of named arguments so callers read the same everywhere and stay compatible.

Right now `VehiclesMenuScreen` passes `title` to `MenuToolbar`. `VehiclesRegistrationPlateButton` passes `iconId`, `title` and `onButtonClicked` to `MenuItemButton`. The account screen uses `toolbarTitleResId` and `menuButtonIcon`/`menuButtonTitle`/`onMenuButtonClicked`. The help screen uses `iconResId`/`descriptionTextResId`/`onClick`. The shared components are moving to a single signature: `titleId` for the toolbar, and `leftIcon`, `titleId`, `onItemClick` for items. Every call site that uses named arguments has to follow, or it stops compiling.

The change here is only a rename of argument names. The vehicles toolbar still gets `R.string.vehicles_screen_title` and the plate button still gets `DriverR.drawable.ic_wave_car` and the same string. The lambda still forwards to `onTaxiRegistrationPlateClicked`, so behaviour should not change. I keep named arguments rather than switching to positional ones, because named arguments document intent at each call. Other menu screens also call these components and probably need the same update. Compilation covers most of this. A screenshot or UI test could confirm that the titles, icons and click callbacks still line up.